On the Safe Campus camera screen, when loading the camera list fails (for example because the security user's session has expired), the pull-to-refresh spinner on the first page can be left spinning. The wanted outcome is that the spinner stops and no cameras start playing, so the user can see the load is over and try again.

The change adds a new Robolectric test in SafeCampusCameraTest. It logs in as Session.SECURITY against a fresh StandIn server, then expires every session token while holding the server lock, so the first camera-list request made when SafeCampusActivity starts fails. I get the SwipeRefreshLayout with id refresh from the page that shownPage(activity, 0) returns and wait with StandIn.await until isRefreshing() is false. I also assert that countPlaying is 0, which shows the failure path did not start any playback. Other tests in the file already cover the per-camera failure views such as tv_re_get_one and progress_bar_one, so this one stays focused on the list-level spinner.

I expire the server sessions rather than breaking the client session, because that copies a real stale-token failure. If the activity's failure path never clears the refreshing state, the await probably times out. The SwipeRefreshLayout import is the only other edit.